Wearers whose inventory has no end date are left out when today's inventory movements are generated. An open-ended inventory record is still current, yet those wearers get no movement. Every inventory that is active today should get its movement, whether or not it has an end date, so the movement records stay complete.

The insert in PDWearerInventoryMovement picks the current inventory with "? between WI.DATEACTIVE and WI.DATEINACTIVE", binding today. When DATEINACTIVE is null, the between check evaluates to unknown, so the row is dropped. Those open-ended rows are probably the usual case for active wearers. I could wrap the end date in coalesce with a far-future sentinel date. I prefer the explicit form: WI.DATEACTIVE <= ? and (WI.DATEINACTIVE is null or WI.DATEINACTIVE >= ?). It invents no magic date and keeps both bounds inclusive, the same as between.

This needs one more placeholder, so the binding order changes. In the bind sequence, after the parameters of the select part, today is currently set once for this condition. It now has to be set twice, before the business unit IDs are bound. I'll confirm that the placeholder count and order still line up with the not-exists subquery that follows. A test should cover a wearer inventory with a null DATEINACTIVE, one ending today, one ended yesterday and one starting tomorrow. Only the first two should get a movement, and a second run should add nothing.